The red-flag rule engine for customers and houses does not build. The shared abstract rule VM no longer lines up with the customer and house rule VMs that extend it: their `requestRule` overrides take plain callbacks, and the per-item calculators write a flag name the models do not use. Customer and house lists need this engine to mark overdue follow-ups in red. The goal is for the module to compile again, with each item's red flag computed by the same rules as now.

In `AbsJump2RedRuleVM`, `requestRule` declares `onLoaded` and `onFail` as nullable function types. `CustRedRuleVM` and `HouseRedRuleVM` override it with non-null `(Long, List<…>) -> Unit` and call the callbacks directly, so the signatures do not match. The subclasses now pass explicit type arguments (`CustomerInfo`/`HouseDataInfo`, the rule info type and its `JumpTimeTypeRel`). I am making the base callbacks non-null so the overrides match. Loading always reports back through one of the two callbacks, so a nullable type adds nothing. I will check any other subclasses and callers of `loadRule` for null being passed.

The dispatch in the `when (data)` block calls `com.lorlania.starmate.v2.redrule.calculate(data, rules, timestamp)`, a fully qualified call with the item as the first argument. The top-level calculators are extension functions on `CustomerInfo` and `HouseDataInfo`, so the natural form is `data.calculate(rules, timestamp)`. Inside each branch, `data` is smart-cast, so this picks the matching extension, and it stays distinct from the class's own member. Both calculators assign `red`, but the flag on the models is probably `isRed` now, so they have to write `isRed`. I will confirm the property name on both model classes. The logic does not change: no matching rule returns early and leaves the flag untouched, and a null or empty jump list still gives true.

Since the customer loader now filters null rules out before `onLoaded`, a test should cover a rule list with null entries. It should also check that a matching rule with all dates overdue sets `isRed` to true. It should check that a missing rule leaves the previous value, and that an empty jump list marks the item red, for both customers and houses.